The push messaging service reaches into library internals with unclear, meaningless names: it reads the incoming Firebase message's bundle and notification through undocumented fields and helpers, and drives Glide image loading through equally opaque calls. These break whenever Firebase Messaging or Glide is upgraded, and nobody can tell what the code does by reading it. The service should use only the documented public APIs of both libraries while behaving as it does now: same logged message id, same title and body handling, and the same image versus plain-text notification choice.

Today onMessageReceived takes the message bundle from remoteMessage.a. Then, when remoteMessage.c is null and g_2.m(data) accepts the bundle, it builds a g_2 from the bundle and writes a NotificationContent into remoteMessage.c before reading it as the notification. Later the image path calls b_2.d(mContext).l().L(imageUrl) and passes a NotificationImageTarget, plus the builder itself, to I(...). None of these are stable members, so any library update can rename or remove them. The behaviour I need to keep is simple: get the raw extras so I can log "google.message_id" with "message_id" as fallback, get the notification payload when the bundle has one, and load the image as a bitmap into the target.

For the bundle I will use remoteMessage.toIntent().extras. That intent should carry the message bundle as its extras, so the non-null assertion is probably fine, but it is worth confirming. The public notification getter builds the notification from the bundle on first access when the bundle has notification keys. That is the lazy fill the code does by hand, so I can drop the manual block instead of copying it with public types. For images, Glide.with(mContext).asBitmap().load(imageUrl).into(target) is the documented form of the same chain. The URL check stays: a length over 4 plus a Patterns.WEB_URL match, otherwise the simple notification.

Elsewhere I still need to check that NotificationImageTarget is a proper Glide bitmap target that works with the one-argument into. NotificationContent may become unused and could go. Tests should cover four cases. A message with a notification payload should still yield its title and body. A data-only message should yield a null notification without crashing. The id should be logged from either key. An image URL should reach the bitmap loader, and a short or invalid one should fall back to the text notification.